In the Go tab's activity list, if loading a later page fails during a pull, the list wipes out all rows already shown. Only a failed first page should empty the list. After a failed later page the shown rows should stay, and the next pull should ask for that same page again.

When the load comes back with null data, GoFragment always calls mAdapter.clear(), notifies the adapter and shows mNoConnection. That is right for the first page, because there is nothing valid to show. For a later page it throws away rows that loaded fine. mCurrentPage has probably already moved forward for the request, so a retry would skip the failed page. My fix is to clear only when mCurrentPage is 1 and to step mCurrentPage back by one otherwise. The next pull then asks for the same page again. I still show the no-connection view in both cases so the user sees the failure. I need to check how the pull code moves mCurrentPage forward, so the decrement matches it.

The test in GoTabTest has a first page of 10 rows. It then makes the server fail with Line.downAfter(0) and pulls for the next page. It waits for no_connection_view to become visible, and it checks that the count is still 10. Then it brings the server back with serverUp and checks that the next pull gives 11 rows, which shows the failed page was asked for again.